Call sites across the app reach a shared UI helper through a class and method names that say nothing. In this activity the helper is `u5d9_2.ᴵᴵ`, used twice when a view pager is set up. That makes these screens hard to read and review. The helper and its methods should have names that say what they do, so anyone reading the pager setup can tell its intent.

ContractInfoActivity builds a `ViewPagerAdapter2` in two branches. Each branch assigns it to `binding.viewPager`, then calls `u5d9_2.ᴵᴵ(list, 1, binding.viewPager)` before wiring the tab layout with `setupWithTitles`. Going by the arguments and the places it is called, the call probably sets the pager's offscreen page limit from the fragment list and a minimum of 1. The name itself tells a reader none of this. The same class also has other unclear methods, such as `ᵔ` for the status bar and `ʼ` for building an intent elsewhere. Some Kotlin callers even wrap `ᴵᴵ` in backticks.

I could add readable wrappers and leave the old entry points in place. That would keep two names for the same thing, so I am renaming the class to `UiHelpers` and the methods to `setOffscreenLimit`, `configureStatusBar` and `buildExtrasIntent`. That means every caller in the project has to change together, both Kotlin and Java. That includes callers that use the fully qualified name, and ones outside this file that I still need to search for. The arguments and call order stay as they are, so behaviour should not change. A check should confirm each pager still keeps neighbouring pages alive the same way, and that the project builds with no references to the old names left.